The list adapters pass the detail URL and the router call through raw string literals such as "HAWK_KEY_049" and "interface_fun_name_router_out". These opaque, duplicated strings are easy to mistype and hard to follow. Adapters should refer to shared named keys and function names so they stay consistent.

Right now MessageAdapter's click listener writes t.url into Hawk under the literal "HAWK_KEY_049". It then calls FunctionManagers.invokeFunHN with the literal "interface_fun_name_router_out" and FragmentMap.messageDetailFragmentTarget. The same two literals are repeated across ActiveAdapter, DetailActiveAdapter, StopServerTurnGameAdapter, SearchArticleAdapter and VIPListAdapter. The game-id adapters use "HAWK_KEY_028" and "HAWK_KEY_029". A single typo in any copy would silently break the hand-off to the detail target. The name HAWK_KEY_049 also says nothing about what it holds.

I'll route these through HawkKeys.BROWSER_URL and FunctionNames.INTERFACE_ROUTER_OUT, alongside the existing FragmentMap constants, instead of adding a helper per adapter. The string values have to stay identical, so whatever reads the key in the detail target keeps working. I'll also update the comment that names the key. The write-before-route order stays the same. That reader probably still uses a literal and should be checked. A test should pin the constants to their old values and confirm that clicking stores the url before routing.